The statement screen no longer builds. Its composables depend on helpers that this module probably can't resolve: the old palette accessor, the string helpers from the `ui` package, the WebView helper, and the nested bottom-sheet call under `DialogComponents`. The resource class `R` is not imported at all.

I want the screen to compile against standard Compose and the app's current bottom-sheet wrapper, with unchanged behaviour. Ranged dates (those containing a hyphen) must still show the duplicate-statement label. The card must still sit on a surface colour. Dismissing the sheet must still send `DismissBottomSheet`. The WebView must still report when a page has finished loading.

Today `StatementActionButton` builds its label with `R.string.app_name.getStringRes()` and `getStringWithArgs` called on the resource ids. It colours the card with `PaletteAccess.currentWhite()`. `StatementContent` opens the sheet through `DialogComponents.showBottomSheet(show, content, onDismiss, onConfirm = null)`, and the WebView comes from `ui.rememberWebView`. None of these resolve here, so the file fails before any behaviour matters. The missing `R` import alone breaks every string lookup.

For strings I'll call Compose's `stringResource` directly, with the id and format args, and import the statements module's `R`. There appear to be `getStringRes`/`getStringWithArgs` helpers in `app.ui2`, but they take the id as a parameter rather than acting as extensions. Routing through them would add a layer for nothing. The labels keep their arguments as they are. The duplicate-statement label gets only the app title, and the dated label gets the title and `viewState.date`.

For the card I'll use `MaterialTheme.colorScheme.surface`, matching how the address screen is moving off its own theme holder.

The sheet goes through the top-level `app.compose.wrapper.showBottomSheet`. Its parameters are probably `visible`, `sheetContent`, `content` and `onDismiss`, with no confirm slot, so `onConfirm` disappears. The button moves into `sheetContent`, and `content` gets an empty lambda because this sheet has no host body. I still need to check that signature against the wrapper itself.

Rather than chase the old WebView helper, I'll keep a small private `rememberWebView(onPageFinished, configure)` in this file. It is remembered on `LocalContext.current`, installs a `WebViewClient` whose `onPageFinished` passes the view back, and runs `configure` once on creation. One edge case: because the view is remembered, the `onPageFinished` lambda captured at first composition is the one that keeps firing. That is fine only if callers pass stable handlers, so I'll check the call sites. A context change rebuilds the view and re-runs `configure`.

Tests should pin down a few things. A date with a hyphen must yield the duplicate-statement text, and one without must include the date. The card container must use the theme surface colour. The sheet must show exactly when `viewState.showBottomSheet` is true, and dismissing it must emit `DismissBottomSheet`. Finishing a page load must invoke the callback with the WebView.